When the main screen rebuilds the sleep tab's view, for example on a back-stack return or after the activity is recreated, its pager doesn't reliably show its sleep-view and assisted-sleep pages. Rebuilding the view should show the same two pages again, as the data and find tabs should.

Right now SleepFragment.initView adds SleepViewFragment and AssistViewFragment to mFragments every time it runs. It then builds MyPagerAdapter on the activity's support FragmentManager. If the view is destroyed and built again while the fragment instance survives, mFragments gets the pages appended a second time. The adapter's page fragments are also held by the activity's manager rather than by this tab. So when the tab is detached and reattached, the pages belong to the wrong owner and may not come back into the new pager.

I'll guard the adds with mFragments.isEmpty(), so the list is filled once and reused. I'll also give the adapter getChildFragmentManager(), so the pages live and die with this tab. The other choice, clearing and refilling the list on each build, would make new page instances that don't match the ones the manager still holds.

FindFragment and DataFragment need the same treatment. DataFragment also has to refresh its page fields after recreation. Tests that look pages up through the activity's manager now need to search child managers as well. A test should detach and reattach each tab and check that the adapter count is right and that the pager has children.